When the book screen is closed while its hadith-count query is still running, the query finishes afterwards and leaves the cursor it opened unclosed, because onDestroy has already run and found nothing to close. The screen should release that cursor whenever it is destroyed, whatever the query's timing.

BookActivity starts queryDB in onCreate, calls it with collectionID and bookID, and does not keep a reference to it. doInBackground assigns book from db.getHadithsCountByCollectionIDBookID. onDestroy closes book only if it is already non-null and open. If the activity is destroyed before the background query returns, book is still null at that moment, so nothing is closed. The query then assigns a live cursor that nothing ever closes, and onPostExecute may still run on a dead screen. I want to store the task in a field and call cancel(false) in onDestroy. I do not interrupt the thread, because cutting off a database call partway is worse than letting it finish. Then I override onCancelled(Void), which runs instead of onPostExecute once a task is cancelled, and close book there if it is open.

Closing in both places is safe thanks to the isClosed guard. The same pattern belongs in the other activities that run queries in the background. One detail still needs a look: onDestroy assumes query was assigned, and onCreate always assigns it. A test should destroy the activity mid-query and check that the cursor ends up closed and that onPostExecute does not run.